Requests built with ModelRequest pass their HTTP method as a bare 0 or 1, and a reader cannot tell which means GET and which means POST. The GetMe refresh in UserDataInterfaceImpl, and the other call sites like it, should state the method by name so it is clear and harder to get wrong.

In UserDataInterfaceImpl, the feed callback refreshes the current user with a ModelRequest<AuchorMeBean> against HttpConstant.Login.GetMe, and the first argument is the literal 0. Across the call sites I'm touching, 0 goes with GET-style calls like the black-user ones and 1 with POSTs like kick and verifyCode. So 0 here is meant as GET, but nothing in the code says so. I'll use the named constant HttpRequest.GET, which probably equals 0, so the request goes out exactly as before. That needs a check against HttpRequest before I rely on it.

I'd rather reference the constants already on HttpRequest than add a local alias or an enum. That keeps the ModelRequest constructor signature unchanged. This file needs a new import for com.bralefen.network.HttpRequest. BlackUtils, SetPwdClickListener, KickUtils and the two voice-room click actions get the same 0/1 → GET/POST swap, with imports where missing. A test should pin that the GetMe refresh still issues a GET, so its RefreshUserRequestListener callback still runs on both success and failure.